The auto-login launcher checks the user's session again every time it restarts. That check should only happen when the launcher is coming back from the maintenance screen, which had opened over it before it could move on. Today any restart triggers it. If the user returns to the launcher for some other reason, a fresh autologin starts that nobody asked for.

Right now AutoLoginActivity.onRestart always calls autologinUser(). The comment above it assumes the only way back is from the maintenance screen, because home and the slider clear the launcher. That assumption is too broad. Any return to the stopped launcher re-runs the session check and can route the user again. What I actually want is to resume the login only when the maintenance screen had interrupted it.

The launcher already reacts to MaintenanceModeActivity.MaintenanceModeEvent through an onMaintenanceModeOn handler in its superclass. I'll override that handler, keep it as a sticky @Subscribe, set a private boolean field, and delegate to super. onRestart then calls autologinUser() only when that field is set. I'd rather not try to guess the cause of a restart from the intent or the activity stack, because only the event reliably says the maintenance screen opened over a launcher that had not gone on.

Since the event is sticky, it can probably arrive right at registration. I need to check where the superclass registers with the bus and whether the sticky event is ever removed. The field is never reset, so a second restart after maintenance would autologin again. That needs a look.

A test should show two things. A restart without the event does not call autologinUser(). A restart after the event does call it.